When several photos download at once, completion handling assumes transfers finish in list order. It uses the count of finished downloads to pick the file. Out-of-order completions log and gallery-scan the wrong files. Each completion should be matched to its own file, whatever the order.

Today the AWS client starts one asynchronous download per key and hands every transfer to a single shared listener, or to the default logging one. The listener only receives a transfer id. The activities therefore guess which file finished by indexing their lists with downloadFinishCount. In ImageViewerActivity this takes the Nth entry of fileList; in ImageListActivity it takes the Nth entry of receiveFileList. That guess holds only when completions arrive in list order, which parallel downloads don't promise. A completed transfer's own record is gone by the time the listener runs, so I can't look the key up from TransferUtility afterwards.

So the client should record the key against the observer's id when it starts each download, and expose a lookup by id. Callers then match the key to their entry: by getAWSPath in the image list, and by position in getAwsPathList in the viewer. They use getOrNull and firstOrNull, so an unknown id yields null instead of throwing. Keys sharing a last segment still write to one local file, which is a separate matter. A test should download one day's files and check that the set of scanned paths equals that day's files exactly.